The click closure for the app update dialog builds against a placeholder base class from the `unnamed` package instead of AspectJ's real around-advice closure. Because of that, the weaving runtime cannot invoke it. The closure should plug into the AspectJ runtime properly so the aspect-wrapped `onClick` reaches `handleClick` again.

Today `AppUpdateClickClosure` extends `unnamed.AspectClosure` and overrides `proceed(Object[])`. That method casts `state[0..2]` to the dialog, the `View` and the `JoinPoint`, then calls `AppUpdateDialog.handleClick`. The AspectJ runtime expects an `org.aspectj.runtime.internal.AroundClosure`, whose abstract hook is `run(Object[])`. So I switch the import and superclass to `AroundClosure` and rename the override to `run`. I keep the constructor passing `args` to `super`, and I keep reading `this.state`, on the assumption that `AroundClosure` exposes a `state` field. That still needs a look. I don't keep `proceed` as the override, because `AroundClosure` probably routes `proceed` to `run` itself, and keeping it would change that behaviour.

The same migration applies to `MessageAuthClickClosure` and to the Kotlin handlers that extend `unnamed.JoinPointClosure`. I should check for leftover references to the `unnamed` classes. A test should pin down that `run` with `[dialog, view, joinPoint]` calls `handleClick` with exactly those arguments and returns null.